The nested-scrolling WebView is practically unreadable. Its support-library dependencies appear only under unclear short names, such as the interfaces `p` and `t`, a helper of type `s`, a scroller of type `k`, and static calls like `ae.h` and `o.a`. Their methods are overloads of `a`, `b`, `g` and `h`. Nobody can tell what each call does without working it out by hand, which makes drag, fling and nested-scroll bugs hard to find. I want the class written against the documented androidx nested-scrolling, scroller and view-compat API names. Its runtime behaviour must not change.

Right now the class declares that it implements two interfaces named only `p` and `t`. It holds a `childHelper` of type `s` and a `scroller` of type `k`, created with `k.a(getContext(), null)`. Every interaction goes through overloaded one-letter methods. `scroller.a()` is tested as "not finished", `scroller.g()` is called on down, and `scroller.h()` aborts. A six-argument `scroller.a(...)` returns a boolean that triggers `ae.h(this)`, and a ten-argument `scroller.a(...)` starts a fling. The action is read with `o.a(ev)` and `o.b(ev)`, and the velocity with `ad.b(velocityTracker, activePointerId)`. The logic works, but each line has to be decoded from arity and context.

The need is readability. The behaviour is already right, so the job is to map each call to the public name it corresponds to and change nothing else. From the arguments and how the results are used:
- the no-arg `a()` is `isFinished`, `g()` is `computeScrollOffset`, and `h()` is `abortAnimation`;
- the six-int form with bounds from `getScrollRange()` is `springBack`, and the ten-argument form is `fling`;
- `ae.h` is `ViewCompat.postInvalidateOnAnimation`;
- `o.a` and `o.b` are `MotionEventCompat.getActionMasked` and `getActionIndex`;
- `ad.b` is `VelocityTrackerCompat.getYVelocity`.

The helper is the trickiest part, because many methods share the name `a`. I go by signature:
- `a()` and `a(boolean)` are the nested-scrolling enabled getter and setter;
- `b(int)` is `startNestedScroll`, `b()` is `hasNestedScrollingParent`, and `c()` is `stopNestedScroll`;
- the four-ints-plus-array form is `dispatchNestedScroll`, and `(int,int,int[],int[])` is `dispatchNestedPreScroll`;
- `(float,float,boolean)` is `dispatchNestedFling`, and `(float,float)` is `dispatchNestedPreFling`.

Each overridden method already names its intent, which confirms the mapping.

I could have left the short names and added comments, but comments drift and do nothing for the type declarations or imports. I could also have dropped the compat layer and called the framework's own nested-scrolling methods on `View`. That would change which code paths run on older platforms, though, and turn a rename into a behaviour change. Staying on `NestedScrollingChildHelper`, `ScrollerCompat` and the compat utilities keeps the semantics identical.

Edge cases are mostly about not disturbing ordering. The helper must still be constructed before `setNestedScrollingEnabled(true)`, because that call forwards into it; the comment in the constructor says so and the order stays. The fling bound `Math.max(0, bottom - height)` and the overscroll value `height / 2` stay as they are. So do the sign flip on the initial velocity, the `minVelocity` threshold, and the spring-back on cancel and up. The class also declares the parent interface. I still need to check that its parent-side methods, elsewhere in the class, line up with the descriptive interface's signatures, or it will not compile.

Beyond this class, I need to confirm that the dependency version on the classpath actually exposes these names. Some compat helpers such as `ScrollerCompat`, `MotionEventCompat.getActionMasked` and `VelocityTrackerCompat.getYVelocity` are deprecated in newer releases, so they may produce warnings but should still resolve. Other call sites in the project are being tidied at the same time, and I should probably check whether anything else imports the short-named types.

A test should pin down the unchanged behaviour:
- a vertical drag offers scroll to the parent before and after the view consumes it;
- a fling above the minimum velocity is offered to the parent first, then runs within the zero to child-height-minus-view-height range;
- a slow release or a cancel springs back;
- a second pointer going down takes over tracking without a jump in position.

If the existing touch-event tests pass unchanged, the mapping is right.